The meeting session code is hard to read because many parameter names say something other than what the values are. In the connect-mic callback, the SDK uid is called an access token and the mic status is called a mute status. The host-mute flags look like a "closed" flag, a mute flag and a toast flag. A public helper's name suggests it checks for the host. Other listeners carry the same kind of misleading names. I want names that match the values the callbacks deliver, with behaviour exactly as it is today, so future fixes do not misuse an argument.

Every confusing name in this class is a local parameter name, or a public method name that no longer matches its body. Java passes these arguments by position, so I can rename freely as long as each override keeps its parameter order and its type. Runtime behaviour then stays the same. The risk is a mixed-up order in a super call, so I keep each super call in lockstep with its signature.

The clearest case is onUserConMikeChanged. Today its third parameter is called accessToken, and a comment even explains that "the access token is used as the SDK uid". The fourth is called mikeStatus, yet it is the value checked by isValidConMikeStatus and isConMike. The sixth is called muteStatus but is passed to updateLinkedUser as the mic state. I rename these to uid, conMikeStatus, cameraStatus, mikeStatus and status, matching the names the video stats monitor uses for the same callback. The comment then no longer needs its uid remark.

onMuteByHost has the same problem. Its second argument is the host who muted us, so hostId fits. The boolean that gates closeCamera is the camera-mute flag, and the one that gates closeMike is the audio-mute flag. The fifth, called showToast today, is forwarded as closeSpeaker, which reads as "applies to everyone", so I call it isAll. The logic is unchanged: the mike closes, and muteMike fires, only if the mike is on. The camera closes only when allCameraMute is set and the camera is on. For onShareFile, the hostUserId/hostUid/fileCount names describe a host and a count, but the values are the sharing user, a file business id and an index. onShareFileQuit and onShareScreenQuit get names that reflect a uid or file id plus the sharer's user id. onUserLeaved and onHostChanged get uid and hostId/newHostId.

Two renames touch meaning beyond a single callback. canControl receives whatever changeHost returns. Calling that value newHostUid suggests the new host, but it is probably the previous host's user id. That is why the check reads "refresh if I am that user, or I am the host now". I name it oldHostUserId, though I still need to confirm this against changeHost itself. isSelfOrHost returns true for the current account or for the user id stored in the meeting's user info. It does not check the host, so I rename it to isSelfUserId. Because it is public, every caller elsewhere in the project has to be updated, and I need to search for them. isHost takes a user id compared against getHostUserId, so its parameter becomes userId. The exception in the service start and stop helpers is printed, so calling it ignored is wrong, and e is more honest.

The same pass reaches other files. In MeetingEventListener, onLocalCallingChanged's flag means "in a call", so it becomes calling. onMeetingStateUpdate's second flag becomes showToast. LifeCycleEventSet and the view model implementations follow, and the stats monitor adopts the shared names for the connect-mic and screen-share callbacks.

Since nothing should change at runtime, a test should pin down the current behaviour, not any new behaviour. Feeding onUserConMikeChanged an invalid connect-mic status should leave the linked users untouched. A valid one should pass the uid, the connected flag, the camera status and the mic status to updateLinkedUser in that order. For onMuteByHost, the test should cover each combination of the two mute flags with the mike and camera on and off, and check that muteMike gets isAll as closeSpeaker. For host change, it should check that the refresh happens only in host mode with a non-empty returned id.